The warehouse and place streams in WarehouseRepository wrap each per-user load in a more roundabout construct than it needs, which makes these two pipelines harder to read than they should be. I'd like both to say plainly that each load runs lazily, once per emitted user account, with its result emitted as a single item. Behaviour must not change: loads stay on the computation scheduler, and failures are still logged and then swallowed.

Today both pipelines combine `session.observeUser()` with a changes subject (`warehouseChangesSubject` or `placeChangesSubject`) and `flatMap` each user account into `Observable.defer(() -> Observable.just(loadWarehouses(...)))`, and likewise for `loadPlaces`. The `defer` is what keeps the load off the assembly path: without it, `just` would evaluate the load at once. The pair is simply a longhand for a single lazy, single-value source. `Observable.fromCallable` states that intent directly. It runs the load at subscription time, emits the one list and completes. I am not adding more operators or reaching for `Single` here, because the inner stream still has to feed `doOnError` and `onErrorResumeNext(Observable.empty())` as an Observable, and that tail stays the same.

The edge cases I care about are a throwing load and a null result. In both forms, a load that throws should surface as `onError`. The error is then logged by `logWarehousesError` or `logPlacesError` and replaced by an empty stream, so the outer subscription survives. A null result probably turns into an error either way and ends up on that same path. A test should check three things: the load is not called until subscription, each new user or change signal yields one logged list, and a throwing load is logged without terminating the outer stream.